In the doctors' circle screen, tapping post or the department-edit button crashes the app when the department tab list is missing or empty, for example before it has loaded. Both actions should instead work safely. The edit screen should still open when the list is merely empty, with no tab preselected.

Today both click paths read from `userList` straight after the login check. Each calls `mViewPager.getCurrentItem()` and then `userList.get(...)` to pull `getM_DepartmentID()`. If `userList` is null, this throws a NullPointerException. If it is empty, it throws an IndexOutOfBounds. The list is probably filled asynchronously by the presenter, so a quick tap can land before the tabs exist.

The two paths need different guards. The post path needs a real department to remember `currentPosition` and `departmentId` for the later refresh in onActivityResult, so a null or empty list should just `break` out of the switch. The edit path only uses the current ID to reselect a tab afterwards. It should still open AddDepartmentActivity2 when the list is empty, so I break only on null and set `userSelectId` to null when the list is empty. I still need to check that the code which reads `userSelectId` after the edit tolerates null. A test should tap each button with a null list and with an empty list and confirm there is no crash. In the empty-list case, the edit screen should open.